In the batch crafter screen, when the ingredients get rebalanced, the change notification goes to the wrong slots. Some ingredient slots stay stale and other slots get notified instead. Each rebalanced ingredient should notify its own slot, so the client shows the right contents.

When balancing changes, the container walks the `StackMap` entries and calls `func_75218_e` on `field_75151_b.get(44 + stackMap.slot)`. That assumes the nine ingredient slots sit one after another starting at 44. They don't. The constructor adds each ingredient slot and its container-output slot alternately, so the two kinds interleave. Taking 48 as the first ingredient index, ingredient i sits at 48 + 2·i. A flat 44 + i therefore lands on the wrong slot for every ingredient, which can be a container-output slot or something before the ingredient block. I'll change the index to 48 + 2 * stackMap.slot and drop the comments, which describe the old arithmetic.

Another option is to find the slot whose backing inventory is `ingredients[stackMap.slot]`. That survives layout changes but needs a search on every rebalance. The fixed formula is cheap, but it breaks silently if the slot order moves. So a test should pin the layout: the container has 70 slots, index 52 writes into `ingredients[2]`, and index 47 shows `recipeOutput` and refuses insertion. The networked field names probably also need a check that they still resolve on `TileEntityBatchCrafter`.